Shift-clicking in the tile-entity containers assumes the player's inventory always occupies exactly container indices 0 to 35. Any container that registers a different number of player slots ends up with items sent to the wrong slots or refused. Shift-click should respect the player-slot count the container actually has.

In transferStackInSlot the split between player slots and tile slots is the literal 36. A slot below 36 is merged into the range from 36 to getInventorySlotSize(). A slot from 36 up to that size is merged back into 0 to 36. The comment says indices 0 to 35 are player slots because they were added first. That only holds when exactly 36 player slots exist. If a container adds fewer or more, the boundary lands in the wrong place, so tile slots get treated as player slots or the other way round.

I replace every 36 with mainInventoryLength, meaning the number of player slots the container really has. Its definition and where it is set still need checking, so that it matches the slots each container registers. Ordering is the other assumption. The shift-click logic still expects the player slots to come first, so a subclass that reorders the slot list would still break it. The item-container base class has the same hard-coded 36 and needs the same fix. A test should shift-click from the last player slot and from the first tile slot, and check each item moves to the other group.